Trip type, passenger gender and identity document type are compared against bare integers all over the booking flow. Checks like howToGoType == 1 for a round trip, gender == 0 for male, and documentType 1 or 3 for passport or military are repeated in the check screen, payment, booking, search, wagon selection and seat selection. A reader cannot tell what a number means without a comment, and one wrong digit in one screen would quietly break the flow. I want these values named in one shared place and used everywhere. The values themselves and the behaviour must not change.

In the check screen, the passenger JSON sets "gender" to "male" when person.gender equals 0 and to "female" for anything else. It sets identity_type to "passport" for documentType 1, to "military" for 3, and to "child_passport" for every other value. Round-trip handling keys off howToGoType == 1, which shows the back price breakdown and the backContainer and loads the inbound leg. The one-way case, howToGoType == 0, is the only place the outbound ticket sum is added to additionalPrice directly. Comments next to each check explain the numbers because the code cannot. The payment screen, booking fragment, passenger tickets screen, search screen, wagon adapter and seat selection screen all repeat the same literals.

The real need is one shared name for each meaning, so every screen agrees. I'll reference shared named constants from a utility Constants holder in the utils package, next to SharedPreferencesView and StaticVariables. I'm not using an enum: howToGoType, gender and documentType are plain Ints on WagonData and the passenger entity, possibly stored in the database. An enum would force conversions and a storage migration, which is more than a readability fix calls for.

The constant values must match the old literals exactly. Those are ROUND_TRIP 1, ONE_WAY 0, GENDER_MALE 0, DOCUMENT_PASSPORT 1 and DOCUMENT_MILITARY 3. The fall-through branches stay as they are: any non-male gender is still "female", and any unknown document type is still "child_passport". The price check tests only for one-way, and the back-leg method adds the combined sum in the other case, so I keep the comparison as it is. Turning it into "!= ROUND_TRIP" would change behaviour for unexpected values. In the payment screen's when, the constants used as branch labels need not be compile-time const val, because Kotlin's when accepts any expression as a branch condition.

Every file that uses these literals needs the import and the swap. SelectPlaceScreen already uses the name, so its import needs a check. Other uses of the literals may remain elsewhere and still need a look. A test should pin the constant values. It should also pin the passenger JSON mapping for gender 0 and 1 and for documentType 1, 3 and an unknown value, and check that one-way totals include the outbound sum.